Basket sync and ingredient updates break when the device is offline or the server is unreachable. Marking basket ingredients done or undone, or fetching basket items, can crash the coroutine with a network exception instead of carrying on locally. Hiding ingredients also treats any server reply, error codes included, as success, so a rejected change is never re-sent. What is wanted is that network failures and error responses are handled the same way as other failed calls. The local change is kept and stamped, and a failed fetch is logged rather than thrown.

Right now, marking ingredients done calls restService.recipeBasketIngredientsMark(...).awaitResponse() with no guard. When there is no connection, awaitResponse throws an IOException. That exception escapes the coroutine, setBasketIngredientsDoneLocal never runs, and the user's tap is lost or the app crashes. startSync has the same problem with getBasketItems. In the invisible callback, onResponse always passes false for the timestamp flag, so a 4xx or 5xx reply looks like a completed sync and the row is never picked up for retry.

I'll wrap each awaitResponse in a try/catch for IOException. For the mark call, an exception just counts as success = false, so the existing setBasketIngredientsDoneLocal path stamps the time. For startSync, I'll log the exception with Logger.e and return early, since there is nothing to sync. I'm catching IOException only, not Exception, so a CancellationException still propagates and programming errors stay visible. In the callback I'll pass !response.isSuccessful, which makes error status codes behave like onFailure. That departs from the comment's old rule that any response skips the timestamp, so the comment changes with it.

Tests should check three things. With a mocked service that throws IOException, marking still updates the local done state and stamps the time. With the same throwing service, startSync returns without calling syncAndStore. For hiding, an error response sets the timestamp flag and a 2xx response does not. Other callers of these rest methods probably need the same guard and deserve a look.